The shake handler in r_2 calls CodelessManager.b, a static helper that the Facebook SDK build we ship against no longer exposes. The call no longer resolves. Shaking should still run the SDK's codeless shake step with the stored app settings and app id.

Right now onShake casts its fields d and e to FetchedAppSettings and String and passes them to CodelessManager.b. The SDK we link against has no such public static. The same work lives in a private static method named onActivityResumed$lambda-0, which takes the same two arguments. Other call sites are moving the same way: ActionRunnable reaches checkCodelessSession$lambda-1, and TimerRunnable reaches ActivityLifecycleTracker's onActivityPaused$lambda-6. I want to match them rather than copy the lambda's body here, because copying would drift from whatever the SDK actually does.

So I look the method up with getDeclaredMethod on those exact parameter types, call setAccessible, and invoke it with a null receiver. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed method fails loudly instead of doing nothing. I also need the java.lang.reflect.Method import. A test should pin down that the lookup resolves against the bundled SDK and that onShake completes without throwing.